Two things in the app's dependency component need tidying. First, it still builds and stores a provider for SyncContentAction, even though that action no longer seems to be needed; the extra wiring keeps it and its dependencies tied into the graph for no clear reason. Second, a ResendLimiter only works if whoever creates it remembers to set its resend counter first, so any limiter built outside the component would have no counter. Each limiter should start at zero on its own, and the component should stop building SyncContentAction.

Today the component declares syncContentActionProvider and, during initialisation, wraps a SwitchingProvider with index 293 in DoubleCheck. In the switch, case 293 sits between cases 248 and 249, which is unclear ordering but harmless. It builds app.di3.SyncContentAction from the UpdateClinicalTrialsAction provider, the SleepSessionRepository provider, baseProvider cast to SyncScheduler, and the LoadSelectedSourceForUserAction provider. I want to drop all three pieces together: the field, its assignment and the case. If I remove only some of them, the code either fails to compile or keeps an orphaned provider.

Before I remove it, I need to search for anything that still reads syncContentActionProvider or injects SyncContentAction. If something does, removing the binding breaks it. The four upstream providers are probably used elsewhere, so I leave them alone. Whether any of them becomes unused afterwards needs a look, but that can be a separate cleanup.

For ResendLimiter, case 229 currently builds the instance and then sets resendCount to a new AtomicInteger(0). The class comment says the counter "must be set before the first check", so correct behaviour depends on every caller remembering that step. A limiter built any other way would probably fail with a null pointer inside checkResendLimit. I could add a constructor parameter, but that changes the signature for every caller. A field initializer is smaller: the class owns its starting state, and the component line that set the counter can go. I also update the comment so it no longer claims the counter must be set first.

One subtlety is that the counter is shared across calls and never reset, so if the component cached a single limiter, the count would persist for that instance. This change does not alter that behaviour. Tests should check that a freshly constructed ResendLimiter allows its first three calls and refuses the fourth, as its comment states, with no setup step. They should also check that a limiter from the component behaves the same way. A compile-level check that the component still builds without the SyncContentAction binding rounds this out.